The restaurant search box in the HalalFood screen checks the keyboard's search action by comparing against the bare number 3, which readers have to decode through a comment. The check should read as the search action directly, so the intent is clear and easier to maintain, with search behaviour unchanged.

The editor action listener on edtCariResto compares the incoming action id with the literal 3, and a comment explains that 3 is the value of the IME search action. Every other action is ignored. Inside that branch, a keyword shorter than 3 characters is rejected with only a toast. The same number now appears twice with two unrelated meanings, which makes the code easy to misread. A comment that maps a literal to its meaning is a hint that the name should be in the code itself.

I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I will drop the part of the comment that explains the number and keep the note that other actions are ignored. The constant has the same value, so behaviour does not change, and the minimum-length check on the keyword stays as it is. A test should confirm that a search action with a short keyword still only shows the toast, and that other actions are still ignored.